The file-download task checks the connection result against a bare 1 and reports its outcome as bare 1 or -1. Nobody reading it can tell what these numbers mean, and the check can quietly drift from HttpHandler's own result codes. It should read in named terms with unchanged behaviour.

Right now doInBackground stores httpConnection(params[0]) in a local named flag, compares it to the literal 1, and returns Integer 1 on a match and -1 otherwise. The 1 is meant to be HttpHandler.CONNECT_SUCCESS. HttpRequest and HandlerAsyncTask already compare against that constant, so the literal here is probably the same value, but nothing ties them together. I'll compare against HttpHandler.CONNECT_SUCCESS, rename the local to resultCode to match the other callers, and give the two return values named constants in this class.

Those constants must stay 1 and -1, because onPostExecute and any listeners probably still test the raw numbers. I still need to check them and switch them to the names where I can. Everything else stays as it is: only params[0] is read, and any non-success code collapses to failure. A test should pin the mapping in both directions: a CONNECT_SUCCESS result gives 1, and CONNECT_FAILURE or any other code gives -1.